The title parameter of `SelectDialog` in `MyDialog` is called `tv_title`. That prefix reads like a TextView, yet the parameter is a plain String, which misleads callers and readers. Give the parameter a clear name that says it is just the title text, with no change in behaviour.

`SelectDialog` takes the host activity, a String title, a list of names and an int type. It sets the String on the `tv_dialog` TextView before attaching the adapter to the `leibiao` ListView. Prefixes like `tv_` are the naming pattern for views in this method, as in `tv_dialog` and `iv_dismiss`. So a String parameter named `tv_title` looks like a widget, which invites confusion when someone reads or changes the method.

I'm renaming it to `title` and updating the single `setText` call that uses it. A Java parameter name is not part of the call signature, so callers pass arguments by position and need no change. That is why a rename is enough and no overload or wrapper is needed. I should check that nothing else in the method body still uses the old name. Behaviour stays the same: the dialog still shows whatever String it is given as the title. The existing behaviour is all a test needs to confirm.